In the formula editor, moving the caret left and then right again, back to the end of a short line, makes that line jump to a different position. It should stay exactly where it was. Only the caret moved, and the line still fits on screen.

In layoutAndPaint, screenWidth is set to getHeight() divided by the font height. That is a count of rows, not a width. The same value then feeds SharedData.visibleHeight, which holds back two rows. Any code that reads screenWidth as a horizontal width, probably the logic that decides whether the line must scroll to keep the caret visible, gets this row count instead. On a 320-pixel canvas with a 16-pixel font that is 20. So a short line can be treated as overflowing and shifted when the caret returns to its end.

I don't want to patch the readers to compensate. The cleaner fix is a separate field for the row count, visibleRows, which keeps the visibleHeight result identical. screenWidth is then left to whatever sets it to a real width, and I still need to check that something does set it correctly before it is read. The test continues after the existing redraw check. It presses LEFT and then RIGHT, then asserts that the top-left 60-by-14-pixel strip is the same as the screen captured just before.